The pocket board fragment still writes its "sp_pocket_show_timestamp" value through the old SharedPrefsHelper from the util package. The sibling pocket board screens and gift dialogs are moving to the shared app.util.PreferenceUtils. This one should use that helper too, so the timestamp is written consistently everywhere.

Today PocketBoardFragment's onResume calls SharedPrefsHelper.putLong with the key "sp_pocket_show_timestamp" and System.currentTimeMillis(). It imports that helper from util. MePocketBoardFragment and VpPocketBoardFragment import it from utils, and the gift dialogs import it from common or utils. Because these fragments write the same key, they should go through one helper. The app.util.PreferenceUtils helper, already used alongside ResourceUtils, takes the same putLong(key, value) call. So the fix is a two-line swap of the import and the receiver. Behaviour otherwise stays the same: the key is unchanged and onResume still stamps the current time.

The one thing I want to confirm is that PreferenceUtils writes to the same preferences file as the old helper. Otherwise readers of this key would miss values written before the switch. I should also check where the key is read and make sure the reader uses PreferenceUtils as well. A useful test resumes the fragment and then asserts that PreferenceUtils returns a recent timestamp for that key.